The score-related network code carries small redundancies that make it noisier than it needs to be. The methods that fetch stats and the highscore table store the server response in a local variable only to return it on the next line. The parsing helpers wrap an incoming string in a fresh String copy before splitting it, which allocates for no reason and suggests the input might be mutable. I want this cleaned up so it reads plainly, as part of a wider tidy-up of similar leftovers across the app. Behaviour, including null handling and split results, must stay exactly the same.

In ScoreController, the stats fetch and the highscore fetch each call HttpGetController.getStringFromUrl, assign the result to a local named line, and return it. The helpers getStatsScore, the stats-names parser, getHighscoreTitles, and the two highscore name and score parsers each split new String(x) on "\\|". Java strings are immutable, so the copy adds nothing. The split on the copy gives the same array as splitting the original. The cause is simply leftover verbosity.

I will return the call result directly and split the parameter itself. One edge case matters. new String(null) throws a NullPointerException, and calling split on null does too. The helpers appear to guard their input before the split, since a block closes just above each one, and the highscore parsers run inside try blocks. So the change in null behaviour is nil either way, though I should confirm those guards still precede the split. The indexing after the split, [0], [1] and [2] after splitting on "#", stays untouched. Any ArrayIndexOutOfBounds behaviour for malformed entries is therefore preserved, for better or worse.

The same pattern appears elsewhere, and I'm sweeping it in the same pass. In SignupAndUserController and MultiplayerController, temporaries that are returned at once get inlined. In GameScreen and DialogBuilderController, parameters and views are reassigned just to be renamed or marked final. In SignupActivity, a username alias is redundant. One cast on a divisor is unnecessary because the numerator's cast already forces double division. None of this should change output.

A test should feed a representative "name#scores|name#scores" string through each helper and assert identical lists. It should also cover an empty string and one without "#", to confirm the parsing results are unchanged.